The shop stock roll that runs every time the shop is entered works, but its locals are called rng0, rng1, rng2 and rng3. Those names say nothing about what each value holds, so anyone reading or changing the roll has to trace it line by line. The explanatory comment uses the same names, so it does not help much either. I want the locals and the comment to say what each value means: the random roll, how many slots are stocked, the slot being filled, and the earlier slot being checked. The shop's behaviour must not change at all.

The block builds shopGoodsArray with five entries. It draws Collision.random(5) into rng0 and sets rng1 to rng0 + 1, the number of slots that get goods. It then loops rng2 over those slots. For each slot, except slot 0 while game.menu.purchased[1] is false, it reuses rng0 for a fresh Collision.random(4) and switches on it. For cases 0, 1 and 2 it scans rng3 over the stocked slots to see whether that action is already used. If it is, the slot gets action 3 instead. Case 3 always gives action 3. A second loop then reuses rng2 as an offset to fill the slots from rng1 up to 5 with action 4. The logic is fine. The trouble is that four numbered names carry four different meanings, and rng0 carries two of them in turn.

I am renaming rng0 to roll, rng1 to stockedSlots, rng2 to slot and rng3 to other. I chose roll for rng0 because the variable really is reused for two random draws: first the stock count, then the per-slot goods pick. I could split it into two variables, say a count roll and a goods roll. But the second draw only happens after stockedSlots has already captured the first, so one name that fits both is honest enough. Splitting would also mean changing the declarations, and I want this to stay a pure rename. The same goes for slot in the trailing loop. There it is an offset added to stockedSlots rather than a slot index, so the name is slightly loose. I keep it because rewriting that loop to run from stockedSlots to 5 would change its form, and I want the result to be obviously identical to what runs today.

The comment above the roll has to change with the names. Otherwise it would point at rng1 and rng0, which no longer exist. The worked example stays the same: a roll of 2 fills slots 0 to 2 and leaves slots 3 and 4 on action 4. This still matches stockedSlots = roll + 1. The other comments in the block, about slot 0 while purchased[1] is false and about the scan only seeing earlier slots because later ones are still null, mention no renamed locals. They can stay word for word.

I need to be careful with the edge cases a rename can break. The scan loops are bounded by stockedSlots, not by slot. They therefore also look at later slots, which are still null at that point, and the null check covers them. That bound must become stockedSlots and not slot, or the loop would quietly change. shopSlotFound is a field rather than a local, so it keeps its name. The default branch of the switch probably never runs if Collision.random(4) returns 0 to 3. I leave it alone either way. The special case after the switch, which handles slot 0 when purchased[1] is false, uses index 0 directly and is not affected.

Nothing outside this block should depend on these locals, since they are declared inside it. Still, I will compile and search the method for any leftover rng references in case something later in the same scope reused one of them. The description-page comment after the fill loop relies on slot 0's action and game.phase. It names none of the locals.

The rename should leave shop stocking exactly as it is, and a check should confirm that. With a fixed random sequence, entering the shop should produce the same action in every slot as before. The checks should cover a roll of 0, where only slot 0 is stocked and slots 1 to 4 are on action 4, and a roll of 4, where all five slots are stocked. They should confirm that no action from 0 to 2 appears twice, and that slot 0 stays action 5 while purchased[1] is false.